When packet encryption fails in PacketBuffer.encrypt (for example, the cipher rejects the key or IV), the exception is only printed and the original unencrypted payload is left in place to go out as if it were encrypted. A failed encryption should never result in the plain payload being sent.

Right now encrypt copies everything after the first 4 bytes of buffer into temp. It then reassigns temp to the result of Globals.cipher.doFinal(temp). If init or doFinal throws InvalidKeyException, InvalidAlgorithmParameterException or another caught exception, the handler only prints the stack trace. The assignment never happens, so temp still holds the plain payload. Whatever follows the try probably uses temp as the encrypted data.

I'll keep the copied payload in its own array, plain, and pass that to doFinal. temp starts as a fresh zeroed array of the same length, so a failure leaves zeros rather than the payload. I could return early or rethrow instead, but that would change the method's contract for every caller, and they would need a look first. Reusing the existing flow is the smaller change. A test should force a failure, for instance with a key of invalid length. It should then check that the payload region of buffer no longer matches the original bytes, and that a valid key still produces correct ciphertext.